Some parts of the app cannot take constructor injection, for example static helpers and framework-created objects. They still need the app's string resource provider. Today there is no way for that code to reach the application-scoped provider that the app component already builds, so it either cannot show localized strings or has to make its own copy. Such code should be able to get the same shared provider instance on demand from the application context.

AppComponent is the application's generated component. It already implements several entry-point interfaces, such as LocationEntryPoint, DispatcherEntryPoint and LoginComponentHolder, and it holds a resourceProviderProvider for the ResourceProvider binding. No entry point exposes that binding, though, so code outside the injection graph cannot reach it. I am adding a small Hilt-style entry point interface in its own package, resourceentry. It has one resourceProvider() method and a companion get() that calls EntryPointAccessors.fromApplication with AppContext.application. Then I make AppComponent implement the interface. This follows the pattern the class already uses for its other entry points, instead of, say, exposing the provider field or building a separate static holder.

The implementation returns resourceProviderProvider.get(), so callers get whatever scoping that binding already has. If it is a singleton, every lookup returns the same instance. That still needs a look, since the comment only calls it "case 1". The accessor resolves the entry point on every call, and it depends on AppContext.application already being set. Calling it before the Application is created would probably fail. The comment near the top of the class says ServiceLocator hands out the same component, so lookups should land on this instance. A test should check that ResourceProviderEntryPoint.get().resourceProvider() returns the same object the component injects elsewhere, and that a known string resolves through it.